The policy cover helper in PolicyCoverMedia does not line up with the current image-loading and media-item APIs. It passes named arguments to `loadImg` that the loader no longer accepts, and it sets a property name on the media item that no longer exists. The code should compile again and load policy covers (images and video frames) the same way as before. Callers elsewhere need to be updated to match.

Right now `bindPolicyCover` is an extension on `ImageView`. It clears the drawable when the URL is blank. Video covers go through Glide's `asBitmap` with an optional `CenterCrop`. Everything else is delegated to `loadImg` using the named arguments `centerCrop`, `tag` and `thumbnailMode`. Further down, the media item builder sets `isKeepOriginalUrl`. The loader now names its parameters `isCenterCrop`, `imageLoadScene` and `imageLoadExtra`, and the media item exposes `keepOriginalUrl`. So the current named arguments and the old property name no longer resolve.

I'm also turning the function into a plain member of the object that takes `imageView` explicitly, rather than keeping it as an extension. Inside an extension, the receiver `this` is easy to confuse with the enclosing object. An explicit parameter makes the calls to `Glide.with(imageView)`, `.into(imageView)` and `imageView.loadImg` unambiguous. Every existing call site that uses the `view.bindPolicyCover(...)` form now has to change to `PolicyCoverMedia.bindPolicyCover(view, ...)`, and I still need to look through the project for them.

The behaviour itself stays the same: the blank-URL early return, the video check, the centerCrop default, and the scene and extra values all carry over. A test should pin down a few things:
- a blank or whitespace URL clears the image;
- a video URL goes through the bitmap path;
- the keep-original flag is still true for the two prefix checks, ignoring case.